The accessors on `SudokuGameDataBase` have names that don't match the DAOs they return. `statsDao()` returns the medal DAO and `seasonDao()` returns the puzzle-game DAO, so callers and the DB module read wrongly. Each accessor should be named for its DAO type, with no change in behaviour.

Today `DbModule` wires each DAO through an accessor whose name points somewhere else. `provideActiveMedalDao` calls `statsDao()`, `provideBattleSeasonDao` calls `sudokuDao()`, `providePuzzleGameDao` calls `seasonDao()`, and `provideDcDao` calls `battleDao()`. The return types are right, so nothing misbehaves. But anyone reading `SudokuRepository(db.seasonDao(), db.battleDao(), db.sudokuDao(), …)` in the tests has to look up the mapping. I'll rename the abstract methods to `activeMedalDao`, `battleSeasonDao`, `puzzleGameDao` and `dcDao`. I won't add aliases beside the old names, because keeping two names per DAO would keep the confusion alive.

Room method names are not part of the schema, so the `@Database` version stays at 4 and no migration is needed. The implementing class has to override the new names. Its internal field names look mismatched with the methods and still need a look. Every caller must move too, including `ActiveServiceTest`, `EventScreensTest`, `ScreenTests`, `SudokuRepositorySeasonTest`, the achievement tests and `BattleResultFragmentTest`. The compiler pins the types. The existing repository tests, such as the battle-season round trip through `battleSeasonDao().query`, should still pass unchanged.